The services-list fragment in BrowserActivity is added through `androidx.fragment.app.b_2` and unclear calls `g(...)` and `e()` rather than the public FragmentManager API. This is hard to read and leans on non-public internals. It should use the standard transaction calls, with the same container and tag "777".

Right now, when a cache file is present, the activity builds a retained `servicesListFragment`. It then makes a `b_2` directly from the FragmentManager, calls `g(R.id.serviceListContainer, fragment, "777", 1)` and finishes with `e()`. What these names mean is unclear. The trailing 1 probably selects an add operation, and `e()` probably commits. Building the transaction class by hand ties this code to an internal type of the fragment library. That type is not something the code should rely on. Other activities use the same pattern, so I'm replacing it in all of them together.

The public equivalent is `getSupportFragmentManager().beginTransaction()`, then `add(container, fragment, "777")`, then `commit()`. I also need to import `FragmentTransaction`. I'm keeping the tag "777" because, at least in the grid activity, the retained fragment is looked up by that tag after recreation. I'm choosing `commit()` over `commitNow()` or allowing-state-loss variants. That is my best reading of the unclear `e()`, and whether it truly matches still needs a check. A test should confirm that the fragment ends up in `serviceListContainer` under tag "777" and is found again after recreation.